Two framework behaviours are causing trouble in the app. First, a dialog closed with the back key or by a touch outside cannot be shown again. A loading dialog also drops the cancel listener the caller set before showing it, and it ignores an earlier request to allow touch-outside cancel. Second, a tab fragment whose view is torn down and rebuilt, as a pager does with a far tab, stops receiving EventBus events. Dialogs should reopen reliably and report cancellation to callers. Tabs should keep hearing events for as long as the fragment lives.

Today `BaseDialogFragment` guards against double adds with `isShowing`, which is cleared only on dismiss or through `setIsShowing`. Back or a touch outside cancels the dialog without going through that path, so the flag stays set and the next `show` does nothing. In `LoadingDialogFragment.onCreateDialog`, `onCancelListener` is overwritten every time the dialog is built, so a listener set before `show` is lost. It also calls `setCanceledOnTouchOutside(false)`, which throws away whatever `setCancelableOnTouchOutside` asked for. `BaseFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. When a pager detaches a tab and attaches it again, `onCreate` does not run a second time, so the fragment stays unregistered.

I'll clear `isShowing` in `onDestroyView` instead of chasing every cancel path. The view goes away after back, after a touch outside and after dismiss alike, so a single place covers them all. In the loading dialog I'll install the default listener only when `onCancelListener` is still null, and I'll honour the stored `cancelableOnTouchOutside` value. I could ask callers to set their listener after the dialog is built, but that puts an ordering rule on every caller, so I'd rather fix it here. I'll move the fragment's unregister to `onDestroy` so it pairs with the register in `onCreate`. Registering again in `onCreateView` would also work, but it risks registering twice, and the lifetimes would still not match.

While I'm in `BaseFragment`, `getLayoutId` walks superclasses until it reaches `Context.class`. A fragment never descends from `Context`, so if no class carries `ContentView` the walk probably runs past `Object` into null. Stopping at `Fragment.class` bounds it. I still need to check what the rest of that loop does once it ends. I also need to check subclasses that override `onDestroyView` or `onDestroy`, so that none of them relies on the old unregister timing.

The test should launch `MainActivity`, then show a loading dialog that has a cancel listener and close it with back. It should then show a plain `BaseDialogFragment` twice, asserting each time that the dialog is showing before pressing back, and finally assert that the listener fired. For the tab, I'll look up the manage fragment by its pager tag for position 0, detach and reattach it with `commitNow`, and assert that it is still registered with EventBus.